In CheckMonitorFragment.showMonitorList, the list of online monitors sits in a variable called `tmp`, so a reader cannot tell what it holds before the distance filter runs. Rename it so its purpose is clear. What the screen shows must not change.

Right now showMonitorList builds a list named `tmp` and adds each BandMonitor whose `isOnline` is true. A null input gives an empty list. That list goes into filterMonitorByCoordinate, and the result becomes `cameras`. The name `tmp` hides the key fact, which the nearby comment has to spell out: offline cameras are dropped before the distance filter ever sees them. I'll rename it to `onlineMonitors` so the name says what the list contains.

This is only a rename. The null check, the `isOnline` condition, the order of filtering and the refresh and loading calls afterward all stay as they are. The other short names in the fragment could be cleaned up too, but that is outside this task. A test could check that a mixed list with online and offline monitors still reaches the adapter with only the online ones that pass the coordinate filter, which is the same result as before.